The paste screen's tool strip and its image-tools panel name everything by position: first tool, second tool, and so on up to sixth, and first, second, third button. Their listener interfaces follow the same pattern, and the strip's listener still carries a "free style" name that has nothing to do with the paste screen. Anyone reading the activity has to rely on a comment to learn which callback opens the album or adds text. Each tool and callback should be named for what it does, and the listener for the paste tools. The app must behave exactly as it does now.

PasteToolsView holds six ItemToolView fields, from firstTool to sixthTool, looked up by the layout ids paste_tool_first through paste_tool_sixth. The first, third, fourth and fifth tools form a selectable group. Clicking one of them calls resetBackgrounds, paints that tool with tool_selected, and then notifies the listener. The second and sixth tools only fire their callbacks and leave the highlight where it was. The first tool is painted as selected at construction, and no listener is told about it. The nearby Javadoc and inline comments describe all of this with ordinal words.

The ordinal names hide what each tool is. PasteActivity's callbacks show the real roles. The first tool shows the PHOTOS panel and the second starts AlbumSelectActivity. The third shows BACKGROUNDS, the fourth STICKERS and the fifth IMAGE_TOOLS, and the sixth calls addText. The interface is also called OnFreeStyleToolsClickListener, which looks left over from some other screen. ImageToolsView has the same problem: firstButton, secondButton and thirdButton, with matching onFirst/Second/ThirdToolClicked callbacks. PasteActivity uses these to flip horizontally, flip vertically and rotate by 90 degrees. In the activity, both onFirstToolSelected and onFirstToolClicked exist side by side, which invites confusion.

I'll rename rather than restructure. The fields become photoTool, albumTool, backgroundTool, stickerTool, imageTool and textTool. The select methods and interface callbacks follow the same names, the listener becomes OnPasteToolsClickListener, and its setter is renamed to match. ImageToolsView gets the same treatment with flip-horizontal, flip-vertical and rotate names. The code might also suggest a single callback that takes a tool index or an enum. That would still leave callers mapping positions to meanings, and it would change the call shape. Named methods keep the existing one-method-per-tool style. I'll keep the layout ids as they are. Renaming them would touch the XML and any other references for no gain, because setViews already makes the mapping explicit in one place.

Behaviour must stay identical. The order of calls in each select method matters: resetBackgrounds has to run before the new color is set, or the new highlight gets cleared. The album and text tools must still not touch the highlight. The initial highlight on the photo tool must still skip the listener. I'll leave the order of the onClick branches and setListeners alone, since the order has no effect. The comments get rewritten to use the new names so they don't contradict the code. I need to be careful that each rename keeps its position mapping, for example that backgroundTool still binds paste_tool_third.

Renaming public interfaces breaks every implementer. PasteActivity has to switch its implements clause, its setter call, and all nine overridden methods in both listeners. I still need to check whether any other class implements OnFreeStyleToolsClickListener or OnImageToolClickListener, or calls setOnFreeStyleToolsClickListener. The compiler will catch those, but I'd like to know before building.

A test should pin the wiring down by id. A click on each of the six paste_tool ids should invoke exactly its named callback. After a click on a group member, only that member should carry tool_selected. Clicks on the album and text tools should leave the previous highlight untouched. A fresh view should show the photo tool highlighted with no callback fired. For ImageToolsView, each image_tool id should reach its flip or rotate callback, and clicks should do nothing when no listener is set.